Retrying a chunk of events in PriorityUploader assumes the service target is an AnalyticsClient exposing a sender with onValue. The upload layer now uses AnalyticsChannel and its pending job instead. Retry needs to hand events to that pending job so retries still deliver.

Today retryUploading waits retryBackoffSec * 1000 ms. It then casts service.target to AnalyticsClient, reads its sender and, when one is present, maps the chunk entities into Event objects and calls sender.onValue(list, zip). Afterwards it calls upload(chunk) whether or not a sender existed. Elsewhere the code now treats the target as an AnalyticsChannel with a pendingJob, and the log lambdas read AnalyticsChannel and PriorityUploader names. So the old cast probably no longer matches the runtime type and would throw, which means retries never deliver. I'll cast to AnalyticsChannel, take pendingJob, and call send(list, k). I'll build the list with mapTo(ArrayList()) because send probably expects a mutable ArrayList, as UploadEventsJob builds one.

I keep the null check, so a channel without a pending job just skips sending. The backoff and the unconditional upload(chunk) stay as they are. The copied Event fields are unchanged. A test should check that a retry with a non-null pendingJob calls send once, after the backoff, with every entity mapped field by field and the zip flag passed through. It should also check that a null pendingJob skips sending but still calls upload(chunk).